Fetching content structure for a specific date breaks on retry: after the first attempt, the stored date holds its URL-encoded form, so a second attempt encodes it again and requests a malformed dated path. Also, when the fetcher already has a product code of its own, the request still sends the app-wide product code, which can override the intended one. Retries and product codes should both be correct.

Right now, when `date` is non-empty, the fetcher reassigns the field itself to `ApiRequestFactory.urlEncode(date)` and formats that into the dated URL. The existing comment says this outright: the encoded form is written back into the date field. Any later pass through this method, such as a retry, starts from the already-encoded value and encodes it again. Characters like `%` then turn into `%25`, and the dated path no longer matches what the server expects. The smallest fix is to encode into a local `encodedDate`, use that only in `String.format`, and leave `date` raw. I am not decoding on entry, because that would guess at the input's state. The null/empty check stays on the raw value, so the undated path behaves as before. The comment needs to say the field keeps its raw value.

The second problem is that `productCode` is always filled from `AppUtils.getProductCode(context)`. When `mProductCode` is set, the app-wide value should not go into the header map. I only fall back to the app value when `mProductCode` is empty. Where `mProductCode` reaches the request is probably elsewhere in this class, and it still needs a look to confirm it is actually sent.

Tests should pin down three things: two consecutive builds with a date containing reserved characters give identical URLs, an empty date still yields the undated URL, and the header map leaves out the app product code when `mProductCode` is set.